The BP store in a live room (NightLifeBPActivity) gets the signed-in user and their coin balance in a roundabout way. Its presenter pulls in the user repository, a user-info mapper and a separate BP user mapper, and the component comments admit these end up as separate mapper instances. I want the store to read the current user and balance straight from the app-wide session. I also want BP item and package ids carried as long values and package prices kept as fractional amounts, so large ids and non-whole prices survive intact. The nightlife mapper wiring should match the renamed mapper classes.

Right now the component builds `bpListModelMapperProvider` from `BPListModelMapper_Factory` over `BPModelMapper_Factory`. It builds `bpUserModelMapperProvider` from `BPUserModelMapper_Factory` over `userInfoModelMapperProvider`. It then memoizes a presenter from `BPPresenterImpl_Factory`, which takes the context, the BP info, room stats and text-check use cases, the list mapper, `userInfoModelMapperProvider`, the BP user mapper and `userRepositoryProvider`. The comment above that call notes that `userInfoModelMapperProvider` is unscoped. So the presenter and the user mapper each hold their own `UserInfoModelMapper`, which is a sign the user side is over-plumbed.

The presenter needs very little about the user: the signed-in `UserInfo` and its virtual coin count, which it passes to the view before it loads the BP items. For that, it should take a `SessionRepository` rather than a repository and two mappers. At the same time the mapper classes get new names: `BpListMapper`, `BpMapper`, `LiveStatsMapper` and `TableMapper`. `BPItemModel` and `BPPackageModel` widen their ids to long and the price to double. `int` ids probably risk overflow, and an `int` price would truncate any fractional amount.

For the session I plan to add a small anonymous `Factory<SessionRepository>` that reads from `builder.appComponent` and wraps the call in `Preconditions.checkNotNull`, using the usual non-@Nullable message. The component probably already exposes app-level bindings to the nightlife graph this way. I could instead keep `userRepositoryProvider` in the presenter and map the user locally, but that keeps the duplicate-mapper arrangement I am trying to remove. The accessor I call on `AppComponent` is `getSocketUseCase()`, and that name is unclear for something returning a `SessionRepository`. I need to check that it really hands back the session and not some other object before I rely on it. To limit churn, I am keeping the field names `bpListModelMapperProvider` and `livingUserModelMapperProvider` even though their types change.

Edge cases: the session may have no current user. The new presenter pushes the balance only when both the user and the view are non-null, so a signed-out state just skips the balance. The session `Factory` is unscoped, but the presenter behind it sits in a `DoubleCheck`, so `get()` runs once per component. The widened types matter downstream: anything that formats a package price or sends a BP or package id into request params has to accept long and double. The bar id already goes in through `setLong`.

Other wiring follows from the renames. `livingUserModelMapperProvider` now comes from `LiveStatsMapperFactory` over the same `userInfoModelMapperProvider`, so I need to check that `LiveShowPresenter`'s factory accepts a `LiveStatsMapper`. The table list mapper now wraps `TableMapper_Factory`. The imports for `BPPresenterImpl_Factory`, `BPUserModelMapper` and `LivingUserModelMapper` go away, and `GuestPresenterImpl_Factory` and `SessionRepository` come in. The stale comment about separate `UserInfoModelMapper` instances for the BP presenter no longer applies and should be replaced.

Tests should show that the presenter, built through its factory with a fake session, passes the coin balance to the view when a user exists and passes nothing when the user is null. They should also show that the list mapper keeps ids above the int range and fractional prices without loss. Finally, the component should still build and inject `NightLifeBPActivity` with the presenter it provides.